In the streams list fragment, the RecyclerView property is named StreamList, capitalized like a type. Similar naming problems exist in other screens. Some names use uppercase where Kotlin convention wants lowerCamelCase, and some parameter names are misleading, such as a channel index called a time. This makes the code harder to read. The goal is idiomatic names that describe what each value holds, with no change in behavior.

In StreamsListFragment, the private RecyclerView property is called StreamList. Because Kotlin properties are normally lowerCamelCase, this reads like a class name. In onCreateView the code finds the view by id, force-casts it to RecyclerView, and sets a two-column GridLayoutManager. getAllStreams then assigns a StreamListAdapter to it. I am renaming it to streamList in all four places. The property is private, so it has no uses outside the class. I am deliberately not touching the force cast or the request that starts in onCreateView, because this is a pure rename. Mixing in behavior changes would make it harder to review.

The same cleanup goes into the other screens. ItemFragment has NewsList and LoadingBar, which become newsList and loadingBar. VideoNewsActivity's makeSelection takes a parameter t and playVideo takes indexView, but both are really view ids, so both become viewId. AboutActivity's allSettings receives pushTime, widgetTime and password, which are actually channel indexes and an RSS channel. NewsPager's temp is really the current page index, and its doc comment has to mention the new name. Nothing behavioral changes, so the existing screens should work exactly as before. A compile plus a quick manual pass over each screen is enough to verify it.